In the mount upgrade dialog, two fields have names that hide what they hold. The sprite showing the upgrade cost on the buy button is called `num_ability`, yet it shows a price, not an ability. The static array that stores each stat's raw value paired with its maximum, which the progress bars use, is called `ability1`. This makes the dialog hard to read and easy to misuse beside the `ability` radius array. Give both fields names that say what they hold, and keep behaviour exactly the same. The role upgrade dialog has the same pattern and should read the same way.

In the mount upgrade dialog there are two static arrays side by side. `ability` holds hexagon radii in entries 0 to 5, scaled so that a value equal to its divisor maps to 105 px. `ability1` stores pairs: at index i*2 the raw stat value, and at i*2+1 its divisor (7, 100 or 450 depending on the stat). `initProgress` divides the first of each pair by the second to set the clip width of each progress bar. It also formats the raw value with DecimalFormat ".0" for the label. A separate field, `num_ability`, is the GNumSprite built with `cost` beside the gold or diamond button. It is hidden when the mount is at max level.

Neither name says what the field holds. `ability1` reads like a second copy of `ability`, when it is really an interleaved value/max table. `num_ability` sounds like a stat readout, when it shows a price. The comment block in initShape already has to explain what `ability1` is, and that is a sign the name is doing no work. I'll rename them to `abilityValueMax` and `num_price`.

I'm choosing a plain rename over splitting `abilityValueMax` into two arrays (values and maxes), even though the i*2 / i*2+1 indexing invites that. Splitting would touch the indexing in initShape and initProgress and could change behaviour. It would also drift from the role upgrade dialog, which uses the same 16-slot pair layout. A rename leaves every index, divisor, array size (12 here) and clip calculation exactly as it is. I'll also update the comment in initShape that names the array, so it doesn't point at a field that no longer exists.

The rename has to reach every use. For `ability1`, that means the six cases in initShape that fill pairs, plus the clip width and number label in initProgress. For `num_price`, it means where it is built and placed in the button loop, where it is added to `group_button`, and where the max-level branch hides it. Both fields are private, so the compiler will catch any use I miss within this class. Because the arrays are static and shared between instances, renaming them does not change that sharing.

The role upgrade dialog gets the same two renames so both dialogs read alike. While I'm there, its local `GEffectGroup group` in the upgrade handler shadows the outer `group` field. That is why the code has to spell out `MyRoleUpgradeDialog.this.group`. Renaming the local to `effectGroup` removes that confusion. A few other screens get similar local renames, such as `image2`, `text`, `img0`/`img1` and `pluse`, to names that say what the element is. These are all local or private, so nothing outside their classes should need a change.

Since behaviour must not change, a test should check that output matches before and after. At a given mount level, the progress bar clip widths should still equal width × value/max + 1. The labels should still show the same one-decimal values, with the sixth stat forced to "0.0". The price sprite should still show `cost` at x = i*230+400, y = 413, and still be hidden at max level. A simple compile and a visual check of both upgrade dialogs would cover most of this.